The app's file helpers and logging are scattered. Each caller picks its own copy or delete method name, such as copy, deleteFile or deleteDir, and imports Logger from one of several packages, such as com.dev.log, com.util.log or com.applog.core. The image preloader's migration of legacy cache files into the new cache layout should use the consolidated file helper API and the single com.debug.log.Logger. That way every module shares one set of never-throwing copy and delete behaviour, and the old duplicates can be retired without breaking the preloader.

ImageResourcePreloader.moveFiles currently migrates an image's cached artifacts from legacy paths to new ones. These are the bean file, origin, region, colored (only if the legacy one exists), executed, info, foreg and thumb files. It does this by calling FileCopyUtils.copy once per artifact. The class also imports Logger from com.dev.log. The consolidated FileCopyUtils in com.minovex.library.base exposes copyFile(File, File), which returns false rather than throwing. It returns false when the source is not a file or when writing fails, and it deletes a partial destination in that case. The old copy name is not part of that API, so the preloader needs to follow the rename.

I am changing only the method name at each call site and the Logger import to com.debug.log.Logger. The other callers are being moved to that import as well. An alternative would be a thin copy alias in the new class. But that would keep the duplicate surface alive, which is exactly what this consolidation removes. copyFile also creates the destination's parent directories. That probably matters here, since the new cache layout may not exist yet at migration time. I should check whether the old copy did the same. If it did not, some directory setup before moveFiles may now be redundant, though harmless.

There are edge cases. Missing legacy files simply make copyFile return false, and moveFiles ignores the return value as it did before. I leave that behaviour alone. The explicit exists() guard on the legacy colored file stays, even though copyFile would also reject a missing source. The other call sites do the same kind of rename: ColorProgressRecovery moves from deleteFile to delete, and BannerLoader from deleteDir to delete. Any remaining references to the old names or old Logger packages still need a search across the project.

The Robolectric foundation test should cover the behaviour the preloader relies on. copyFile into a nested, not-yet-existing directory should succeed and preserve the bytes. Copying from a missing source should return false. delete should remove a directory tree recursively.